Chat has three bugs. Reopening a conversation makes every new or deleted message fire more than once. Paging back through history repeats the oldest message already loaded. After push notifications are unregistered, the service still treats the old FCM token as current. Each should behave correctly.

Each call to joinConversation fetches the conversation and attaches a new ConversationListener. The client probably hands back the same conversation object each time, so listeners from earlier joins stay attached and onMessageAdded and onMessageDeleted fire once per past join. Clearing the conversation's listeners before adding the new one gives a single active listener. It does assume nothing else registers its own listener on that conversation, which I still need to check. In the unregister success callback, only the stored preference is cleared. The in-memory currentFCMToken keeps the old value, so a later register may wrongly decide the token is unchanged. I reset it to an empty string as well.

For paging, getMessagesBefore appears to include the given index, so passing lastMessage.messageIndex returns that message again. Passing the index minus one avoids the repeat. I need to confirm what the client does with a negative index once index 0 is reached. Tests should check three things: joining twice delivers each message once, unregistering clears the in-memory token, and consecutive pages never overlap.